On the aid upload screen, when image compression fails, the loading indicator closes and the user gets no message explaining why. After a file is picked for a material row, the list does not redraw to show it until something else rebinds it. Both should be visible right away.

Right now the compressError callback only calls dismissLoading(), so msg is dropped and the user has no idea what went wrong. I'll show msg with UIHelper.ToastMessage(context, msg), the same helper the other screens use for their network errors. That's better than a generic text because the compressor's own message says what failed.

For the attachment, onActivityResult sets the file URL on list.get(requestCode). MateriaAdapter wraps that same list, but nothing tells it the data changed, so the row looks the same until the next rebind. A call to adapter.notifyDataSetChanged() right after setFile_url fixes that. Rebuilding the adapter would also work, but it's a waste since it already holds the list. I'll reword the adapter's doc comment to match. The requestCode-as-row-index assumption stays as it is. A test should pick a file and check that its row updates at once, and should force a compression failure and check that the toast appears.